Callers of FrodoDialog that only react to the two buttons still have to implement the DialogCallback methods that take a DialogInterface, even though they never use it. I want a simpler two-button listener that plugs into the existing confirm setup, so call sites stay short.

FrodoDialog takes a DialogCallback in setConfirmListener through the dialogListener parameter. Every caller overrides onPositive(dialog: DialogInterface) and onNegative(dialog: DialogInterface). Many of them just call the dialog's own dismiss() or another method, so the argument is noise. I could add lambda overloads to setConfirmListener. But a nested interface inside FrodoDialog that extends DialogCallback fits every place that already accepts a DialogCallback. It also leaves the shared DialogCallback type alone. It declares no-argument onPositive() and onNegative() and overrides the DialogInterface versions to forward to them. Kotlin allows the two overloads side by side. The file also needs the DialogInterface import.

The doc comment says back and outside taps do nothing. I still need to check that DialogCallback already has empty default bodies for its cancel or other paths. If it does not, implementers would be forced to override those too, and the interface would not be the two-method listener I want. A test should check three things. A positive click reaches onPositive(). A negative click reaches onNegative(). Cancelling calls neither.